In the GroMore draw native ad wrapper, the interceptor is read through an explicit getter call, `AGGInner.instance.getInterceptor()`. This is Java-style access and does not fit the Kotlin used around it. Both reads, the coupon-layout flag and the ad load tag, should use idiomatic Kotlin property access, with behaviour unchanged.

`GromoreDrawNativeAdWrapper` reads the interceptor in two places. The coupon check in the render path reads `isShowCsjAdCouponAd`, and `callBackAdLoadTagToGromore` reads `adLoadTag`. Both go through `AGGInner.instance.getInterceptor()`. In Kotlin a getter like that can be reached as the synthetic or declared property `interceptor`, so I am switching both call sites to `AGGInner.instance.interceptor`. The values read and the logic that follows stay the same. The coupon layout is still used only when the flag is on and `isHasCoupon()` agrees, and the tag callback still returns early unless the tag is "1".

This compiles only if `AGGInner` exposes `interceptor` as a Kotlin property, or has a Java-style `getInterceptor()` getter. That probably holds, but I still need to check it in `AGGInner`. Other wrappers may still use the getter form; I'll look, but they don't need to change for this. There is no behaviour to test beyond a build that compiles and existing flows that still pass.